The topic branch panel fills its fill-colour and stroke-colour swatches by calling `toArgb()` on `EDColor`. Other code in the project reads colours with `getColorValue()`, and the related style panel already does. This panel should read colours the same way so the swatches show the right values again.

The branch panel gets the fill colour through `resolveFillColor(targetShape)` and the stroke colour through `resolveStrokeColor(targetShape)`. It turns each one into an int with `toArgb()`, falls back to `Color.WHITE` when the colour is null, and passes the result to `applyFillColor` or `applyStrokeColor`. Other code that uses `EDColor` reads the int through `getColorValue()`, for example `TopicStyleFragment` when it updates its fill and stroke swatches. So `toArgb()` is probably no longer the accessor `EDColor` offers, or at least not the one the rest of the code relies on.

The fix is to switch both calls to `getColorValue()` and leave the null-to-white fallback as it is, so a missing colour never leaves a stale swatch. I am not touching the resolve helpers. Other call sites of `toArgb()` on `EDColor` still need a look. A test should check that a shape with a known fill and stroke shows exactly those ints, and that null colours show white.